In the homework list, an item in the "未提交" (not submitted) state can show a stale camera-button selection or a hidden status label left over from a recycled row, so it looks wrong. Also, leaving the screen while the popup is open should not leave it dangling.

The item binding switches on a status value. For case 3 ("未提交") it hides tvCameca and sets modifyStatus's text to flagTxtList[3]. It never resets tvCameca's selected state and never makes modifyStatus visible. Rows in a list are probably recycled, so a view bound earlier in another state can keep tvCameca selected or modifyStatus hidden. The not-submitted label then fails to show or looks wrong. The fix is to set both explicitly in this branch: tvCameca.setSelected(false) and modifyStatus.setVisibility(View.VISIBLE). Every property a branch relies on should be set in that branch, not inherited. I'll still check that the other cases set these same properties, so that switching back from case 3 is also clean.

Separately, onDestroyView unbinds the views but leaves popWindow alone. If the popup is showing when the view is destroyed, it stays attached to a window that is going away, and it keeps references to views that are no longer valid. I'll dismiss it when it is non-null and showing, before super.onDestroyView() and the unbind. A test should bind a recycled row from another state into state 3 and check the label is visible and the camera button is unselected. It should also destroy the view with the popup open and check that nothing crashes.